The goods tests' helper steps (reach the goods hub, make a custom category, publish a good) are package-private. Other test packages, such as the circle tests, can only reach them through string-named reflection, which is brittle and unreadable. The helpers should be callable directly from other packages. Adding a photo on the publish screen also relies on a fixed half-second pause. If Glide has not finished loading the thumbnail by then, the step can go wrong. It should wait until the photo actually shows, the way a user would.

Today GoodsSteps is a final class with package-private access, and so are hub, newSort and publish. Circle.withGood in another package works around this with Class.forName and ReflectionHelpers.callStaticMethod, spelling out every parameter type as a ClassParameter. A rename or signature change in GoodsSteps would only show up when that test runs, not when it compiles. The clean fix is to make the class and those three methods public, then have withGood call them directly and drop its reflection imports and its `throws Exception`. I could also move the steps into a shared package, but widening access is the smaller change and keeps the steps next to the goods tests that own them. addPhoto and photo can stay package-private because nothing outside needs them.

addPhoto currently taps slot 0 of rc_imgs, chooses dialog option 2 and picks a photo, then calls waitMs(500). The thumbnail is loaded by Glide in the background, so 500 ms is a guess. What I really want to wait on is the adapter state. The RecyclerView's adapter is an HItImgAdapter, and getImgBitmap() probably grows once the bitmap arrives. I will record its size before the tap. Then I will poll in 100 ms steps until the size changes, giving up after 100 tries so a broken load cannot hang the test. If it times out, the later publish step should surface the failure rather than this loop hiding it.

Existing tests should cover this. The goods publish flow and the circle tests built on withGood should still pass and produce the same good.